The knowledge point card screen no longer builds against the reworked shared preference and click-callback APIs. It should compile again and behave exactly as before: tapping a formula opens it in the image viewer, and the video grid appears only when videos exist and the user's video preference allows it.

The card screen binds the formula tap to a lambda that fills `latexImages[0]` with the latex content, calls `RaiseCommon.viewImages`, and then returns null. That trailing `return null` was only there because the callback type used to need a value back, probably a function-style type. Now that the callback returns nothing, the return is a compile error, so I drop it. The viewer call itself stays the same. The video section checks `HfsCommonPref.isShowVideo()`, and that accessor has been renamed on the preference class. I point the check at the new name. The condition otherwise stays as it is: the list must be non-null and non-empty, and the preference must be on. If any part fails, the grid is hidden.

I could keep a deprecated alias on the preference class instead. But the question list screen is also moving to the new listener and preference names, so one consistent name is cleaner. Other callers of the old accessor probably need the same update and still need a look. A test should check that the grid shows only when there are videos and the preference is enabled, and that tapping a formula still opens the viewer with that formula's content.